Escapes for capital letters come out wrong: an escape like "Auml" in token text turns into the lowercase "ä" instead of "Ä". Escape names should be honoured as written, so capitalised umlauts and similar characters display with the right case.

Right now the escape name taken from the text, between pos+1 and endPos, is passed through toLowerCase() before anything else happens. The static comment even says names are lowercased before lookup. But the trans table holds cased pairs such as "Auml"/"auml" and "Ouml"/"ouml". Every capitalised name therefore lands on its lowercase entry, and the uppercase entries can never be reached. A case-insensitive comparator on the map, or dropping the uppercase keys, would keep this same collapse. The real fix is to stop lowercasing and look the substring up exactly as written, then rewrite the table comment to say lookup is case-sensitive.

Decimal numeric escapes start with "#" and a digit, so case does not touch them. A wrongly cased name such as "AUML" now misses the table and probably goes down the existing unknown-escape path, which is acceptable. The "#x41" case still fails the digit test and also ends as unknown. A test should pin that "Auml" gives "Ä" and "auml" gives "ä" in the same string, and that a decimal escape is unchanged.